From a product search list, users can select several products and share them, but they cannot save the selection into a File Center folder. They have to open each product or leave the list to organize it. Users should be able to put the selected products into a folder they choose, straight from the list's selection mode, and see a confirmation naming that folder.

In ProductListActivity the action mode menu handles share, select all and similar items through mSelection. There is no folder action. onActivityResult only reacts to the existing request code that refreshes the selection. ProductDetailManager is where shared product helpers live. I'm putting the folder flow there: a picker that launches FileCenterListActivity for a result, and an add call that sends AddProductRequest. That way the list screen and the detail screen reuse one flow and I avoid two copies. The list screen only has to handle the add_to_folder menu item and then, on Global.ACTIVITY_ADD_PRODUCT_TO_FOLDER with RESULT_OK, pass the returned folder intent along with mSelection.getSelectedIds().

The selection has to still be intact when the picker returns. It probably is, because action mode stays open while the picker is on top, but I should confirm that. A cancelled picker must do nothing, and the RESULT_OK check covers that. The test selects one mug by long click, picks the "Trade shows" folder, and checks that the server stores a pcFiles row for that product under the returned FolderID.